The code that sends the batched win and loss totals, like the other server calls, builds its SOAP parameters with the unclearly named classes under org.a.a. I want it to use the readable ksoap2 types instead, so the code is easier to follow and the library can be updated normally.

Right now RussianRoulettApp's background task builds a Map keyed by org.a.a.g, filling it through WebServiceClient.property for "email", "win" and "loss". Once WebServiceClient switches to org.ksoap2.serialization.PropertyInfo, property() returns PropertyInfo and callService takes a Map<PropertyInfo, String>. The old generic type here would then no longer compile. So the map's declared key type has to become PropertyInfo, with the matching import. The entries stay the same: the same keys and the same String.valueOf conversions of totals.win and totals.loss.

The other callers need the same switch. LeaderBoardTask, BuyMoreTask, FindProfileTask and FindWonPlayersTask all move to PropertyInfo's name and type fields, and BuyMoreTask and FindProfileTask cast answers to SoapObject. Any remaining org.a.a references elsewhere still need a look before the old library can be dropped. A test should check that the request sends the email, win and loss values under those names, the same as before.